The count-down number picker has three problems. When the hour is changed to the edge hour, the seconds wheel is clamped to the edge seconds even when the minute is not on its edge, so valid times cannot be picked. Hiding the count-down before any timer has ever started crashes. A timer left running when the screen is destroyed can still fire and call into a context that is gone, which also crashes. The picker should allow every valid time and should never crash in these cases.

In the hour listener, when newVal equals max[0], the code sets npMinute's max to max[1] and npSecond's max to max[2] unconditionally, and the min branch does the same with min[1] and min[2]. The second limit only depends on the hour. Say the hour reaches the top edge while the minute sits below max[1]. Then seconds above max[2] become unreachable even though the time is in range. The fix is to take the edge second limit only when npMinute.getValue() also equals the edge minute, and to use MAX_SECOND or MIN_SECOND otherwise. I read npMinute's value after changing its limits, so if setMaxValue or setMinValue clamps the minute onto the edge, the check sees the clamped value. I'm assuming NumberPicker clamps the value when its limits change. The minute listener probably already handles seconds when the minute itself changes, but that still needs a look.

hideCountDown calls countDownTimer.cancel() with no null check, and the existing comment admits it may only run after a timer has started. Rather than make every caller guard, I'll make cancel conditional, because the method sets the field to null anyway.

onDestroy clears the activity reference, and the existing comment warns that hideCountDown from a timer's onFinish would then throw. So onDestroy should cancel and null the timer first. Tests should cover these cases: moving the hour to each edge with the minute on and off its edge, checking the seconds limits; calling hideCountDown on a fresh manager; and destroying while a count-down is running, with no later onFinish crash.